The moments feed item providers, such as the three-image card, navigate and size things through helpers named `a_2.c().a(...)` and `t_2.a(...)`. These names are unclear and say nothing about what they do. Opening a photo or dynamic detail screen and setting the card's top margin should read as plain router navigation by path and plain dp-to-pixel conversion, using the library entry points people already know. The screens opened, the extras passed and the margin applied must not change. The same cleanup applies across the other moments providers and the personal dynamic screen.

Right now the three-image provider imports `com.blankj.utilcode.util.t_2` and `n0.a_2`. When it lays out the item it builds new ConstraintLayout params and sets `topMargin` from `t_2.a(dp)`. Each image click, and the row click, goes through `a_2.c().a(path)`, which then chains `withSerializable` and `navigation()`. The image clicks open `/moments/PhotoDynamicDetailsActivity` with `item.data` under "DATA". The row click opens `/moments/DynamicDetailsActivity` with `item.data.fid` under "id". The call shape matches a router builder and a size utility, but nobody reading the code can tell that from the names.

I'll call ARouter's real API, `ARouter.getInstance().build(path)`, and `SizeUtils.dp2px(dp)`. I'll keep every path, extra key, value and `DoubleClickUtil.isFastDoubleInvoke()` guard exactly as it is. I'm not adding a local wrapper or a shared navigation helper. That would bring back an indirection that hides which library does the work, and it would widen the change past renaming. The rest of the builder chain stays the same, so only the entry calls change. I still need to confirm that `dp2px` accepts the type of `dp` here, whether Float or Int, the same way `t_2.a` did.

The same swap has to happen in the one-image, two-image, more-image and text providers and in PersonalDynamicActivity. That activity also drops `hl.l_2` and now imports `org.greenrobot.eventbus.Subscribe`, which its event handlers probably need. Once nothing references `t_2` or `a_2`, their imports should go. A test, or at least a manual check, should confirm that tapping each image and the card opens the right route with the same "DATA" or "id" extra. It should also confirm that fast double taps are still ignored and that the top margin in pixels has not changed.